The wallpaper blur helper can hand back a bitmap that has already been recycled. When the blurred result ends up being the same bitmap object as the cropped source, the cleanup frees it, and drawing the blurred wallpaper then fails. The returned bitmap must stay usable.

Right now the method loads the wallpaper into srcBmp, replaces it with a center-cropped, scaled copy, and then builds dstBmp from it inside the try block. The finally block always recycles srcBmp when it is non-null. If the step that produces dstBmp reuses its input, which is probably the case when blurring works in place, then dstBmp and srcBmp are the same object. Recycling the source then destroys the result the caller is about to use.

I only want to skip the recycle when the two references are the same object, so I add an identity check to the condition in finally. The source is still freed in every other case. Because finally now reads dstBmp, it has to be definitely assigned, so I set it to null when I declare it. If an OutOfMemoryError or other exception happens before dstBmp is assigned, it stays null and srcBmp is recycled as it is today. A test should pin down two things: the returned bitmap is not recycled when the blur returns its input, and the separate source is still recycled when the blur returns a new bitmap.